The procedure renderer's list keys and empty content types are currently separate one-off classes that duplicate logic already in `ListEntryLambda` and `IndexedKeyLambda`. Those classes cannot be extended today. The renderer should reuse them so the same key and content-type behaviour lives in one place.

`ListEntryLambda` returns null for any index, which means no content type. `IndexedKeyLambda` casts its key function and applies it to `list[index]`. Both are final Kotlin classes, so the procedure renderer's own per-kind lambdas cannot inherit from them. Without inheritance, each renderer lambda repeats the same `invoke` bodies. I am opening both classes so that small named subclasses can pass their list and kind to the base constructor, with no body of their own. The kinds they carry, 16-18, 4, 2, 19, 20 and 25-27, are only held as labels.

I prefer this to widening the kind range inside one class, since the behaviour does not depend on kind at all. The fields stay private, but `invoke` is an override and so stays open, so subclasses could still override it. A test should check that a subclass's key equals `key(list[index])` and that its content type is null.